The HUD pills drawn by HudStack hard-code their colours as raw signed ARGB integers: the background, the border, body text, muted labels and the green/amber/red durability readouts. The same values are copied across other screens and widgets, so the palette can only change by editing numbers in many files, and it is easy for one place to drift from the rest. I want every HUD pill to take its colours from the shared UI palette, so a palette change reaches the HUD with everything else. On-screen appearance should stay the same as it is today.

HudStack builds three kinds of pill: a text pill with an optional coloured dot, a two-column label/value table, and an item row that shows durability or stack counts. Each pill's draw lambda passes literal ints to Draw.box and g.text. The box uses -871427821 for the fill and -14473686 for the border. Text uses -1578518, labels use -7038306, and durability is coloured -11870592 above 50% remaining, -278748 above 20%, and -298619 otherwise. Those numbers are opaque to a reader. The same ones appear in other UI code such as the link screen and the toggle widget, so no single place owns the look.

The Theme class in the ui package already exists, because other code calls Theme.alpha. I'll move these values into named constants there: HUD_BG, BORDER, TEXT, MUTED, ACCENT, WARN and DANGER. HudStack then refers to the constants by role. The other screens get the same treatment in this pass, and that adds names like SURFACE, CONSOLE, FAINT, INFO and BACKDROP. I prefer named constants over a theme object passed into each pill. The lambdas capture nothing beyond the pill's own data, geometry and font, so static finals keep the code simple and leave the draw path unchanged.

The risk is the values themselves. The HUD background -871427821 is a translucent dark, and HUD_BG has to hold exactly that value, alpha included. ControlScreen used 0xCC0F1113 for hotbar slot backgrounds, so I need to check whether that is the same colour before pointing it at HUD_BG. Otherwise the slot tint shifts slightly. The same care applies to any hex literal elsewhere that I map onto a constant first defined from a decimal one. The durability thresholds stay exactly as they are: above 0.5 is ACCENT, above 0.2 is WARN, everything else is DANGER. Only the colour source changes. Nothing in HudStack uses Theme.alpha, so this file only needs the new import.

For tests, each Theme constant should equal the integer literal it replaces; a simple assertion table covers that. A rendering check on HudStack's item pill at about 60%, 30% and 10% durability should show the three colours in order, with nothing falling through at the 0.5 and 0.2 boundaries. A visual pass on the HUD before and after should show no difference.